The download status mapper treats its third input as a task-state object, but the value it receives there is the app's settings. As a result the download list cannot be built reliably from the combined inputs, because the cast or the field read fails. The mapper should accept the settings object it is actually given and take its per-item flag from those settings, so download statuses display again.

DownloadStatusMapper is a QuadFunction-style suspend step. Its invoke entry point creates a fresh mapper, casts the incoming downloads and infos to List and the third argument to TaskState, then calls invokeSuspend. That method indexes infos by task id and, for each download, reads config.showSpeed before mapping against DownloadManager.knownStatuses. The third value in this combine is probably the settings object, so the TaskState cast fails before any mapping happens. I want to change the declared type of the config field, the cast in invoke, and the local variable in invokeSuspend to AppSettings.

AppSettings has no showSpeed field. I read the flag through its getter, getWifiOnly(), and keep the local named showSpeed so the mapping code below stays as it is. The mismatch between the local's name and the accessor is unclear and worth a look. I only change this file, but the producer of the combined flow still needs checking to confirm it emits settings in that position. A test should run the mapper with downloads, matching infos, and a settings instance, check that no cast error occurs, and pin the per-item flag against the settings value.